BroadcastTaskNotifier, like several other presenters and dialog fragments, keeps its lazily created LocalBroadcastManager in a field typed as a project-local ValueHolder. It registers its delegated-property reference through the unclear Reflection.a call, and its factory extends a raw Lambda. This does not line up with the Kotlin runtime types these classes actually rely on. The lazy-delegate code should be expressed consistently in terms of the standard Kotlin Lazy API, with behaviour left unchanged.

Right now the notifier builds its broadcast manager with LazyKt.lazy(new BroadcastManagerFactory()) but stores the result in a field declared as ValueHolder. getBroadcastManager copies that field into a ValueHolder local, fetches $$delegatedProperties[0], and casts lazy.getValue() to LocalBroadcastManager. The static initializer creates a PropertyReference1Impl for "broadcastManager" and passes it to Reflection.a. BroadcastManagerFactory extends raw Lambda and implements Producer<LocalBroadcastManager>. What LazyKt.lazy returns is a kotlin.Lazy. Declaring the field and the local as Lazy, importing kotlin.Lazy, calling Reflection.property1, and parameterising the factory as Lambda<LocalBroadcastManager> makes the types agree with the runtime API. I could keep ValueHolder and add casts instead, but that only hides the mismatch.

The same pattern shows up in SongListPresenter3, SongLoader, ConfirmDialogFragment, NewsDialogFragment and AdsInteractor. Each of them gets the same edits to the field type and the local variable type, plus the Reflection call and the Lambda generic in some of them. Other users of ValueHolder or Reflection.a probably exist and still need a look. The lazy behaviour must not change: constructing the notifier must not touch the manager, and the first call to getBroadcastManager creates it. A test should pin that down, and should check that repeated calls return the same instance.